Text wrapping mishandles a word wider than its box. Such a word can produce empty lines or lines wider than the box, whether it opens the text or follows a break. Separately, a very short frame still moves a scrolling page. Every line should fit and hold the whole text, and a step with no distance should not move the page.

When rowWidth exceeds boxWidth, the wrapper breaks inside the word only if wrapIndex < lineStart. After a break inside a word, the next line starts at that same character, so wrapIndex probably equals lineStart. The same probably holds at the very start of the text. The condition then fails and substring(lineStart, wrapIndex) yields an empty line. I'll widen the check to <=. Resetting wordWidth to 0 is also wrong, because the character that overflowed begins the new line. Its width has to count, or that line can pass the box. It should be charWidth.

In scrolling, any delta that is not positive falls into the else branch, so a zero delta subtracts scrollStep. Testing delta < 0 explicitly leaves the page still. One test should wrap a long word twice in a narrow box, checking that no line is empty or too wide and that the lines join back into the text. Another should check that a 10 ms frame leaves scrollPos at 0.